The data layer's DataMiner API is being renamed, and the loading-destination picker still reads results through the old accessor. The current-site and user-list callbacks need to read the parsed entity through the renamed accessor, so that the view compiles and keeps working.

In the loading-destination view, both success callbacks post to the UI thread. There they cast `miner.getData()` to an UnmannedCarMiners entity, either CurrentLoadUserSiteEntity or LoadUserListEntity, then call `getData()` on that entity for the model. The DataMiner accessor is being renamed across the project. Sibling views such as ReturnGoodsSelectDestinationLoadingView and FSPGoodsView already switch to `getResponse()`, so this file has to follow or it breaks the build. I'm swapping only the miner accessor. The entity's own `getData()` is a BaseDataEntity method and stays. The casts and the existing `type == 0` branching stay exactly as they are.

I'm not adding anything else here. Any null handling that differs from before would be a separate change. Other callers of the old names probably remain and still need a sweep, including `start`, `getMiner` and `onSuccess`/`onError`. A test going through ZData should confirm that `getResponse()` returns the entity typed by the endpoint's declared dataType.